The loop in HighwayShippingActivity that fills the source-warehouse label uses misleading names. The list of all dictionary entries is called warehouseDba, and each entry is called warehouseCode, though most entries are not warehouses. Rename them so the code reads correctly, with no change in behaviour.

Right now the activity queries every LoginBean.DictsBean row through SQLiteUtil. It walks the list, keeps entries whose type is "warehouse", and compares each code to the "wh" value stored in SharedPreferences. When they match, it sets tvSrcWh to that entry's name. The variables suggest the list holds only warehouses and that each item is a code. In fact the list holds every dictionary type, the "warehouse" filter happens inside the loop, and each item is a full bean. I'll rename them to dictsBeans and dictsBean to match the type. The same kind of cleanup is happening in the other scan screens: aBoolean becomes notScanned, testCntent becomes scanBarcode, and a plain string becomes binName.

This is a rename only. The query, the type filter, the preference lookup and the text assignment stay exactly as they are. I'm not moving the preference read out of the loop, because that would change behaviour, even if only slightly. The only thing to check is that the old names aren't used anywhere further down the method. A test isn't really needed. It should still compile, and tvSrcWh should still show the matching warehouse name.